ReSetSubDialog sizes its window to the full screen through the in-house ScreenHelper. The other dialogs are moving to the blankj utilcode library for screen size, so this one should do the same. That keeps one consistent source of screen dimensions and lets the private helper go away.

Right now ReSetSubDialog pulls the screen width and height from unnamed.ScreenHelper. It sets both on the window's layout params with gravity TOP, so the dialog fills the screen from the top. The sibling dialogs are moving to com.blankj.utilcode.util.ScreenUtils, which the project already depends on for other utilities. If this file keeps ScreenHelper, the helper cannot be dropped, and there would be two sources for screen size. Writing a local wrapper would just recreate the helper, so I call ScreenUtils.getScreenWidth and getScreenHeight directly and replace the import. Gravity, the null check on getDialog, and the reset behaviour stay as they are.

I am assuming the library returns the same full-screen values the helper did. I should check that, especially whether either one leaves out the status or navigation bar. A test should confirm the dialog still fills the screen from the top and that reset does not dismiss it.